The search field in the Request Updates top bar is a long, hand-built copy of the same field used on the Contacts screen: white text, a white cursor and underline, a transparent background, and a dimmed placeholder. Keeping the two copies in step is error-prone. The Request Updates search field should look and behave exactly as it does now, while sharing one definition with the Contacts search bar.

Today `RequestUpdatesScreen` builds its search `TextField` inline when `searching` is true. It binds `query`, fills the width and is single-line. It uses `ChatFlowFont` at 16sp and a `TextFieldDefaults.colors` block that makes the containers transparent, the text and cursor white, the focused indicator white, and the placeholder and unfocused indicator white at 0.7 alpha. `ContactsListScreen` carries the same block line for line. That is why I want one shared composable for the red top bars, and it is now being added in the contacts file as the internal `TopBarSearchField`, taking the query, a change callback and a placeholder slot.

Here I replace the inline field with a call to it. I pass `query`, `{ query = it }` and the screen's existing placeholder lambda, `ComposableSingletons$RequestUpdatesScreenKt.lambda$-985502859`, so the placeholder text stays this screen's own. An internal function is reachable only if both files are in the same module, which they probably are, but I still need to check that. Imports of `TextField`, `TextFieldDefaults` and `TextStyle` may go unused here afterwards, and I should tidy them. A screenshot or UI test should pin down that the colours, font and placeholder of the search field are unchanged, and that typing still updates `query`.